The ChallengeDetailFragment members injector is declared against an unclear interface, io.a_2, rather than Dagger's own members-injector type, both in its implements clause and in the return type of its static create factory. The injector should present itself as a standard Dagger MembersInjector. This lets it plug into Dagger/Hilt wiring and match the other fragment injectors being brought in line.

Right now ChallengeDetailFragment_MembersInjector implements io.a_2<ChallengeDetailFragment>, and create returns that same type. What io.a_2 is remains unclear. BaseFragment_MembersInjector and the rec fragment injector are moving their imports from io.MembersInjector to dagger.MembersInjector. The activity detail injectors are also switching to dagger.MembersInjector. If this class stays on io.a_2, it no longer matches the contract the rest of the injection code expects. It probably will not be accepted wherever a dagger.MembersInjector is required.

I will change only the type this injector declares: the implements clause and create's return type, both to dagger.MembersInjector<ChallengeDetailFragment>. I will write the name fully qualified, as the sibling injectors do, so I do not add an import that might clash. The provider fields and create's parameter order stay as they are, since the doc comment says create forwards its arguments unchanged to the constructor. I still need to check that the class's inject method lines up with dagger.MembersInjector's injectMembers signature, because the old interface may have named it differently. A test should build the injector through create and check that it is a dagger.MembersInjector that fills the fragment's fields, including the dynamic link service.